ContentAdapter no longer builds against the current generated binding classes. The native-ad headline view is now exposed as headlineView instead of headlineTv, and the image-item bindings expect their variables to be set through setter calls. The adapter needs to compile again and keep showing ads and image items as before.

Today bindAd reads binding.headlineTv for the ad headline and registers it as the NativeAdView's headlineView. The image holder assigns binding.item = image, and the companion's create function sets this.binding.viewModel = viewModel on the new ImageViewHolder. The generated binding classes have moved on. The ad layout's view ids have probably been renamed, since ImageAdapter is being moved from the *Tv names to bodyView, callToActionView and headlineView. The data variables are also set through explicit setters: ImageAdapter calls setUnsplashImage, and the new make-home fragment calls setViewModel and setListener.

So I change this adapter the same way. It reads headlineView and calls setItem(image) and setViewModel(viewModel), with nothing else changed. The SelectCalliBaseBinding still needs a check that its generated setters really are named setItem and setViewModel. Any ad layout still using the old ids also needs a look. A test should confirm that an ad cell shows the headline and that image cells bind both the item and the shared view model.